The KOL profile's review pages do not work: the fragment that lists a user's reviews no longer builds against the current base fragment, binding and list classes. Opening a KOL from the listing should show their profile with two pages, their reviews and their video reviews. Each page should load its first page of results, support pull-to-refresh and load more on scroll, and show a footer while more can load. Without this, the review tabs on the KOL profile are empty or unusable, so people cannot read a KOL's reviews.

Right now DaldatixKolReviewFragment refers to things that do not resolve. It imports the view model as DaldatixReviewFragment$ViewModel, a form that is unclear and does not work as a Java import of a nested class. It overrides getScreenTitle and getScreenName, which the base class probably no longer declares. Its collectors are launched through TextBindingAdapter.getLifecycleScope(this).g(...) with classes named DaldatixKolReviewFragment$initData$1$1 and similar, whose purpose is unclear. In setup it builds new LinearLayoutManager(1), passing an int where a Context belongs. It calls recyclerView.i(...) to attach the load-more listener and reads a mSwipeRefresh field from SwipeRecyclerBinding. The binding's field is probably named swipeRefresh now, so the fragment cannot compile.

My plan is to import ViewModel from DaldatixReviewFragment and use it throughout, including as the type argument to BaseViewModelFragment and in getViewModelClass. The two title and name overrides become getDisplayName and getId2, both still returning "". I still need to check in the base class that these are the abstract members it expects now. The layout manager gets requireContext(). The listener is attached with addOnScrollListener(new LoadMoreScrollListener(viewModel)). The refresh layout is read from swipeRefresh. I am keeping the existing null-check message "mSwipeRefresh" as it is.

For the collectors, DaldatixReviewCollector already switches on an index: index 0 handles the list, index 1 handles the footer flag, and the default case drives the refresh spinner. Writing three new collector classes would duplicate that, so I launch three blocks through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted. Each one collects items, getCanLoadMore() or getLoadingState() into a DaldatixReviewCollector with index 0, 1 or 2. This matches what DaldatixMemberProfileActivity now does with its own indexed collector. Using launchWhenStarted also means collection pauses while the fragment is stopped.

The collector itself has to change as well. It still calls f() on the footer adapter and reads mSwipeRefresh, so those become updateFooter() and swipeRefresh. The fragment also needs a way to be created with arguments. A static factory in e0_2 that takes the user id and the video flag, and puts DATA_USER_ID and DATA_IS_VIDEO into the bundle, keeps the profile activity from knowing the bundle keys.

On edge cases, initView copes with missing arguments: the boolean falls back to false and the query string falls back to "". pageRefresh is called only after both fields are set, so the first request uses them. The collectors write to the binding, which exists only between onCreateView and onDestroyView. launchWhenStarted keeps the collectors from running while the fragment is stopped, but whether anything can reach a destroyed binding still needs a look. The adapter must stay a DaldatixReviewAdapter, because the list collector submits only to that type.

A Robolectric test should open the KOL listing, click the first row, and check that the next screen is DaldatixKolProfileActivity. It should then build that activity and wait for the KOL's name to appear. Next it should find exactly two DaldatixKolReviewFragment pages and wait until neither is loading. Finally it should check the slugs in each adapter's current list: the reviews page holds "pan-two-weeks" and the video page is empty. This covers the factory arguments, the collectors, the adapter type and the layout manager together.